Several Robolectric tests read the URL a LivePlayActivity is playing by reflecting into BaseVideoView's private mUrl field on the first video view. Each test does this on its own, and some keep their own copy of a `playing` helper. The tests should share one way to get the playing URL, so that a change to the player's internals only needs fixing in one place.

In the netdisk SMB test, the URL of the first channel comes from reflection. I take BaseVideoView's private "mUrl" field, make it accessible, and read it from activity.multiVideoView.videoViews.get(0). The same code also appears inline in MulticastProxyTest and as private or static `playing` helpers in ChannelDialogTest, NetdiskUtilsTest and LiveChannelPanelTest. These copies are identical, so I'll move them into StartProgram, which every one of these tests already uses to launch and settle the activity. Each test then calls StartProgram.playing(activity). I won't make one test's static helper public for the others, because that would tie unrelated test classes to each other.

Once the helper moves, this file no longer uses java.lang.reflect.Field or the BaseVideoView import, so both imports go. The helper should still read the first video view, so what it returns stays the same. The existing assertion that the URL ends with "/netdisk?id=smb-id&path=movies%2Fc.mkv" keeps pinning this down, and the byte-range fetch that follows it is unchanged.